The terms-and-conditions screen opened from sign-up is written with unclear, unreadable calls and an import from a JSON library's internal parser package. It should use the normal AndroidX APIs, so the screen is maintainable and still hides the action bar and shows the terms fragment with the from-login flag.

In `onCreate` the activity calls `K8()?.k()`, builds its arguments with `a_2.c("FROM_LOGIN", true)` from a Jackson doubleparser class, hands them over via `fragment.Ms(arguments)`, and runs a transaction through `C8().d()`, `m(...)` and `g()`. I can't tell what these names do from the lines here. A bundle helper borrowed from Jackson's internals is fragile, and nobody reviewing this can confirm that the action bar is hidden or the fragment attached. I'll replace each call with its plain AndroidX counterpart. That means `supportActionBar?.hide()`, `bundleOf("FROM_LOGIN" to true)`, setting `fragment.arguments`, and `supportFragmentManager.beginTransaction()` followed by `replace(R.id.container, fragment, null)` and `commit()`. I'll keep the `savedInstanceState == null` guard so the fragment isn't added twice after a configuration change.

The key string has to stay exactly "FROM_LOGIN". `TermsAndConditionFragment` reads it with `getBoolean("FROM_LOGIN", false)` and only then sets the back arrow that calls `activity?.finish()`. I also need to check that the `com.fasterxml.jackson` import no longer appears anywhere else. A test should launch the activity and check three things: the action bar is hidden, the container holds a `TermsAndConditionFragment` whose arguments have `FROM_LOGIN` set to true, and recreating the activity does not stack a second fragment.